MeasuredBeatTracker does not compile. It imports androidx.annotation.N_2 and P_2, and neither type exists in androidx.annotation. Its toString also calls ToStringHelper.of. The surrounding classes have the same problems: MeasuredBeat, the loaders and the settings source use the same broken annotations, and in places the helper's short method names. The classes should compile and mark nullability with the standard androidx NonNull and Nullable annotations. toString should go through the helper's real ofClass/add API, so the module builds again and IDE null-checks work.

The class imports two annotation types, N_2 and P_2, that do not exist in androidx.annotation. They appear on the constructor parameter, addBeat, getLastBeat, getMeasuredBeats, getMediaInfo and toString. Their placement shows which each one means. N_2 sits on the MediaInfo parameter, the beat passed to addBeat and getters that never return null, so it is NonNull. P_2 sits on getLastBeat, which returns CollectionUtils.lastOrNull and can give null, so it is Nullable. I am mapping by meaning, not renaming blindly. The same pairing holds in MeasuredBeat, LoaderTask, MediaInfoLoader, ErrorResult, LoaderCallbackUtils and SettingsSource, and they all get the same fix.

toString calls ToStringHelper.of. LoaderTask elsewhere uses an h/b pair. Rather than keep either, I am moving every caller to ofClass plus add, which is the helper's actual entry point. MeasuredBeat needs the same change. The chained add calls for mediaInfo, beatsDurationMs and measuredBeats, and what they report, stay as they are. Neither does the merge logic in addBeat change: only the last beat is checked, and it is extended in place when its end equals the new beat's start.

I also need to clean up other files of the same kind. LoaderTask gets proper LoaderManager and LoaderCallbacks types in place of a_2 and a_3, plus a cast on the mapNullable result. MediaInfoLoader needs DrawableRes in place of v_2. There are probably more stray placeholder annotations in files I haven't opened, so I will search the whole project for N_2, P_2 and ToStringHelper.of. The build is the real test here. One small unit test is worth adding: two adjacent beats, [0,1] then [1,2.5], should merge into one beat [0,2.5], and getLastBeat should return null when the tracker is empty.